SkuUnit's asynchronous methods, reload, initialize, init and both applyTemplate overloads, hand back results in a wrapper type, xt.u_2, whose operators have opaque one- or two-letter names such as G, e0 and Q. Anyone reading or calling them has to guess what each step does and on which thread. These methods should return standard RxJava Single values with readable operators. The behaviour must not change: the lookup runs on the SKU scheduler and the Boolean result is delivered on the main thread. The same cleanup is under way in the other classes that use this wrapper.

Three of these SkuUnit methods build an xt.u_2<Boolean> the same way. It wraps a callable with G, applies e0 with SkuManager.SCHEDULER, then applies Q with AndroidSchedulers.mainThread(). In reload the callable fetches the palette items, stores them in loadedItems, sets itemsLoaded, resets selectedPattern to PatternSku.NONE when needed, and reports whether there are any items. initialize runs loadTemplate. The three-argument applyTemplate runs takeTemplate with the takeSku and wearsNone flags. init and the one-argument applyTemplate only delegate to those. The Javadoc for each method says the work happens on the SKU threads and finishes on the main thread.

The problem is readability and the shape of the API, not behaviour. The names G, e0 and Q are unclear, so the threading promised in the Javadoc can't be checked from the code. The neighbouring classes I'm converting at the same time settle the mapping. IbonUtils, WebViewFragment and PouDialog show G is fromCallable, e0 is subscribeOn, Q is observeOn and c0 is subscribe. AccessoryPatternAdapter shows s is doAfterTerminate, and MascaraPanel shows C is flatMapCompletable. With that mapping each of those three methods becomes Single.fromCallable(...).subscribeOn(SkuManager.SCHEDULER).observeOn(AndroidSchedulers.mainThread()). The Javadoc then reads directly off the chain.

I could keep u_2 as the return type and convert only inside the methods. MascaraPanel does something like that for its completable, bridging back with .to(xt.a_2::new) because its caller still expects the old type. For SkuUnit I'd rather change the public signatures. These methods are an API that panels build on, and exposing io.reactivex.Single lets callers use the standard operators instead of carrying the wrapper further. The cost is that every caller of reload, initialize, init and applyTemplate has to move from the short-named operators to subscribe, flatMap and the rest. Those call sites still need a look, including the ones outside the files I'm touching now, because a caller chaining on the old type will no longer compile. init and the one-argument applyTemplate need only their declared return type changed, since they just forward.

On edge cases, the callables return primitive booleans that are boxed. The value is never null, so Single.fromCallable's rejection of null results doesn't apply. The work stays deferred until subscription and is placed on SkuManager.SCHEDULER by subscribeOn. The side effects in reload, writing loadedItems, itemsLoaded and selectedPattern, therefore still happen on the SKU thread, and the main thread only sees the result. An exception thrown by getPaletteItems, loadTemplate or takeTemplate arrives at the subscriber's error consumer, on the main thread because of observeOn.

I'm using fully qualified names here, io.reactivex.Single and the AndroidSchedulers path, the same way the existing code in this class already writes its scheduler references. That keeps the import block unchanged. Those other converted files that used the short name swap the xt.u_2 import for io.reactivex.Single instead.

A test should pin down the threading and the values. Subscribing to reload should run the lookup off the main thread and deliver on it. The result should be true exactly when getPaletteItems returns items, with loadedItems and itemsLoaded set afterwards and selectedPattern reset to PatternSku.NONE when the condition in reload calls for it. For initialize and applyTemplate, a test should check that the Boolean from loadTemplate or takeTemplate is passed through unchanged, including with both flag combinations. A failure thrown in the callable should reach onError rather than crash the caller.